In the grid cover list, an item with no "color" entry should show its name in the layout's normal text colour. Today it can come out tinted instead. A recycled cell keeps the colour of whatever coloured item it held before, so names flicker to the wrong colour while scrolling. Uncoloured items should look the same every time they appear.

In onBindViewHolder the adapter sets the name text, and it only calls setTextColor when map.get("color") is non-null. It resolves that value as a colour resource id through getResources().getColor. When the key is absent, nothing touches the colour. A ViewHolder that last showed a coloured item therefore keeps that tint, and the existing comment even says so. The cause is ordinary RecyclerView reuse combined with a one-sided branch.

I'd rather not hardcode a fallback colour, since that would drift from the XML and lose any state-dependent colours. Instead I'll capture name.getTextColors() as a ColorStateList once in the ViewHolder constructor. At that point it still reflects the inflated layout. I'll restore it in an else branch and update the comment to match. This needs only one more import. A test should bind a coloured item, rebind the same holder to an uncoloured one, and assert the text colours equal the original default list.